The Perfect BMI badge works out BMI from the latest weight twice, using the weight value in place of height, so it is never awarded correctly. It should use the user's latest recorded height up to the end of that day. For that to work, height measurements must actually be saved.

In PerfectBMI, the day's BMI is built from two lookups made with the same end-of-day cutoff. Both call repo.getLastWeightMeasurement, and the second result is stored as lastHeightMeasurement. BMICalculator.calculate then gets the weight value as both weight and height, so the BMI is nonsense. The null check also only tells us whether a weight exists. The fix is to type that variable as HeightMeasurement and fetch it with a height lookup on the repository, using the same endOfDay cutoff. The calculation stays gated on both measurements being non-null, so a day with no recorded height gives null.

This alone is not enough. The repository's generic activity create path has no HeightMeasurement branch and silently ignores it. I'll add a branch that saves it through the height DAO, and I'll take HeightMeasurement out of the comment's example, since it will no longer be ignored. The height lookup method and its DAO access probably need to exist or be checked too. A test should pin down that the BMI uses the stored height value, that it picks the latest height on or before that day, and that it returns null when no height exists.